The EPG program list item binding treats the title-and-menu container as optional, so code using `clTitleAndMenu` has to null-check it or risks a crash. The view should be present in every layout variant of this list item, so the binding should expose it as always available and fail clearly at inflation if it is missing.

Right now ListItemEpgProgramNewBinding declares clTitleAndMenu as @Nullable, both on the field and in the private constructor. In bind(), after looking it up with ViewBindings.findChildViewById for R.id.clTitleAndMenu, it does not check the result, unlike the other required views, which break to missingId when absent. That pattern is what a generated binding produces when at least one layout configuration (probably a qualified variant of list_item_epg_program_new) lacks the id. The cause is therefore in the layouts. The fix is to make sure every variant of this item has a view with that id, and then bring the binding in line: mark it @NonNull and add the same null check that routes to missingId and throws with the resource name.

I prefer this over keeping it nullable and guarding each use, because callers probably set the title or menu on it unconditionally. Other files still need a look: the layout variants themselves and any callers that currently use safe calls on clTitleAndMenu. A test should inflate the item under each configuration and confirm that binding succeeds with a non-null clTitleAndMenu.